CameraService is hard to read because many locals carry names that say nothing or mislead. The code has numbered copies like cloudDev2, cldDevList2, dev2, device1, device2 and camera2, and one-letter results named m. A media work-mode result is called whiteBalanceResult, which suggests the wrong command. A comment on checkNetdevStatus also names its thread wrongly. I want every local name to say what the value is, without changing any behaviour, so the device-sync, SSID lookup, mode-switch and record-resume code can be maintained without re-deriving what each variable holds.

Right now the service works, but the names get in the way. In saveDeviceByCloud the defensive copy of the incoming list is cldDevList2 and its loop element is dev2. The comment has to explain that isExist stays true only when no local device equals dev2. The lookup by SSID walks deviceList with device1, and the rename-by-bssid loop uses device2. Where the detected SSID differs from the stored one, the match comes back as camera2. Four places call deviceRouter.setMediaWorkMode or cmdSender.setMediaRecordStatus and keep the result in either m or whiteBalanceResult. The second name is plainly wrong, because the call switches the media work mode and has nothing to do with white balance.

The fix is renaming only. The names should describe the role of each value. The copied list becomes cloudDevices and its element cloudDev. The SSID and bssid loops use plain device, and the SSID match becomes ssidDevice. Every setMediaWorkMode result becomes modeResult. The record-status result in the resume path becomes recordResult, since a retry assigns it a second time and the name has to read well in both places.

I can't just strip the numeric suffix everywhere, because scope gets in the way. In checkNetdevStatus a DeviceCloud named cloudDev is already declared later in the same block, after the isNeedSyncToDevice branch. So the value read back from devCloudDao.getByDeviceCloudUuid needs its own name, and storedCloudDev says it is the persisted entry being posted with event 590081. The same problem shows up where camera2 lives. That method declares Device device = null right after the SSID check, so calling the early-return value device is risky and unclear. ssidDevice avoids that. In getExistDeviceBySsid and the bssid rename loop, device is safe only if nothing else in those methods already uses that name. I'll check both method signatures before I settle on it. In saveDeviceByCloud the inner loop already uses dev, so cloudDev for the outer element doesn't collide.

The Javadoc on checkNetdevStatus says the work runs on a "NamedTask thread". It should name the thread construct that is actually used there, probably NamedThread. I'll confirm the class name in the project so the comment isn't wrong in a new way. The comment in saveDeviceByCloud that mentions dev2 has to follow the rename, or it will point at a variable that no longer exists.

Nothing about control flow changes. The 500 ms sleep, the settings reload, and the code == 0 checks around curLiveMode, curLiveModeIndex and curWorkMode stay exactly as they are. So do the 300 ms single retry for record status and the event IDs posted. I'll keep every call argument identical. The danger with a rename like this is a missed use of an old name, like a leftover m after the retry, which would then bind to something else or fail to compile. The companion fragment gets the same treatment: devicecur and view1 go away, the animation gets a name that matches its translate motion, and the temporary r is dropped in favour of assigning deviceReachable directly.

For verification, compiling is the main check, since any stale reference breaks the build. Existing tests for saveDeviceByCloud should still pass unchanged: only unseen cloud devices are saved and inserted at index 0. So should tests for the SSID mismatch returning an existing device, and for mode switches updating state only on code 0. If no test covers the record-resume retry, a small one would help. It should show that the event is posted when the first call fails and the retry succeeds, and is not posted when both fail.